The Digester rule setup in ObservationEventConstructorFromXml is hard to read. The labeled blocks are called case0002 and case0003, and the path variables have names like path0001_case0002, path000abc, path000def and path001_case0003. None of these names says which XML element a path points to, so anyone checking or extending the rules for events, message text, metadata or markings has to trace each string by hand. I want the labels and local variables in both rule sets to be renamed after what they describe. The parsing behaviour must stay exactly as it is.

The class builds two Digester rule sets. The first one starts at a collection root node and creates an ObservationEventsCollection. Under that root it registers rules for observation event elements and for marking elements. The second rule set treats a single observation event element as its root. The rules are grouped inside labeled blocks, case0002 and case0003 in the first set and case0002 in the second. The labels are never the target of a break, so they only mark sections. The local path strings inside them have names that encode a case number or a meaningless suffix. path000abc is the message text path and path000def is the metadata path, and nothing in either name says so.

The behaviour is fine. The problem is legibility. The comments already explain the subtle parts: the addEvent and addMarking method names must match the collection, metadata text reaches setParameterValue as a raw String, and the marking attributes are mapped in a single addSetProperties call so that markingType does not fall through to the enum setter. A reader still has to map opaque variable names onto those comments to see which path each rule hangs off.

I will rename the labels to events and markings, and the variables to eventPath, messageTextPath, metadataPath and markingPath. I could drop the labeled blocks altogether, since nothing breaks out of them. But the blocks also scope the locals, and that lets both methods reuse eventPath, messageTextPath and metadataPath without clashes. Keeping the blocks with descriptive labels preserves that scoping and makes each section read like a heading. In the single-event method, path001 is just an alias for rootNode. I will still name it eventPath so the rule lines read the same as in the collection method. That keeps the two sets easy to compare side by side.

Nothing outside these two methods should change. Every rule, pattern string, property name and method name stays the same: uniqueId, filingObserverId, classification, firingTimestampString, typeId, filingTimestampString, associatedUserName, associatedRecordingTag, messageText, addParameter, parameterName, setParameterValue, addEvent, addMarking, and the three marking mappings to observationEventUniqueIdentifier, markingTimestamp and markingTypeInt. The xmlElement local in the marking block can stay as it is, because its name already describes its content. The rules must also stay in the same order, since Digester fires rules for a pattern in the order they were added.

The edge cases are about the renaming itself. Each old name has to be replaced at every use, and no path may end up built from the wrong base. For example, metadataPath must still be eventPath plus the metadata element in both methods, and markingPath must be built from rootNode, not eventPath. Because the names live in separate blocks and separate methods, the compiler will flag any leftover reference. It will not catch a path that was accidentally joined to the wrong prefix, so I will check that by eye.

A test should pin down that the parsing results are identical. Parse a collection document that contains an event with every attribute, message text and several metadata elements, plus a marking with all three attributes. Then assert that the collection holds one event and one marking, with the expected field values, String parameter values and the marking type. A second test should parse a standalone event document and check the same event fields. If such tests already exist they probably cover this, but I will confirm that they exercise metadata and markings.